The abandon-onboarding dialog's binding is out of step with the rest of the flow. Its view-model field still has the old AbandonProfileViewModel type, while the dialog fragment works with CollinsAbandonProfileViewModel. The fragment also inflates through a binding class that is going away. The binding should take the Collins view model and be inflatable directly, so the fragment can show the dialog and wire up its view model.

Right now AbandonOnboardingBinding holds its views (the guidelines, bodyText, titleText) and a protected viewModel field typed as AbandonProfileViewModel. It has no accessor for that field and no way to inflate itself. The dialog fragment needs both. It calls the binding's inflate with the inflater, container and false, then assigns binding.viewModel with its CollinsAbandonProfileViewModel. In Kotlin that assignment needs a getter and setter typed to the Collins view model.

So I retype the field to CollinsAbandonProfileViewModel and add a nullable getViewModel/setViewModel pair. I also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the dialog_collins_abandon_onboarding layout id and DataBindingUtil's default component. I keep the class abstract and let the concrete subclass handle construction. The setter only stores the reference for now; whether a subclass should override it to trigger rebinding still needs a look.

The mapper case for LAYOUT_DIALOGCOLLINSABANDONONBOARDING has to produce a subclass of this binding. Otherwise the cast in inflate fails at runtime. The mapper now returns AbandonDialogBinding, and I need to confirm that class extends AbandonOnboardingBinding. A test should inflate the dialog and check that the tag resolves without an IllegalArgumentException. It should also check that the result is an AbandonOnboardingBinding and that getViewModel returns the view model that was set.